In the in-app web page screen, tapping a link or following a redirect opens the page in the phone's external browser, so the user leaves the app. Links and redirects should load inside the app's own web view so the user stays in the app and can come back.

AppWebViewActivity configures its WebView's settings (no cache, single-column layout) and attaches a WebChromeClient, probably for the progress bar and title. It never sets a WebViewClient. Without one, Android hands any navigation away from the first loaded URL to the system, usually an external browser. A WebChromeClient has no say in navigation. So every link tap or server redirect leaves the app.

The fix is to set a plain WebViewClient on web_view. With a default client attached, the WebView loads navigations itself, which is all that's needed. I could subclass it and override shouldOverrideUrlLoading, but that only matters if some schemes, like tel: or mailto:, must go to outside apps, and I'll note that as worth checking later. A manual check should confirm that a link tap and a redirect both stay in the view and that the progress bar still updates through webChromeClient.